In OtherUserProfileActivity, the fields that drive the periodic permission check and the album auto-slide have names like counter, timeoutMillis, timeoutHandler and timeoutRunnable. Those names hide their roles, so it is easy to mix up the one-minute permission polling with the slide task. The names should say what each field is for.

Today OtherProfileAutoSlideTask in its default branch increments activity.counter and checks it against 10. When both RECORD_AUDIO and CAMERA are granted, it reposts itself on timeoutHandler after timeoutMillis, which is 60000. Separately, timeoutRunnable is the instance the page-change callback posts on handler with SLIDE_DELAY to advance the album, and onDestroy removes it from handler. So "timeout" covers two unrelated jobs, and "counter" does not say what it counts. I want names that match each role: permissionChecks, permissionCheckMillis, permissionCheckHandler and autoSlideTask.

This is a pure rename. The behaviour stays as it is, and I keep the polling limit, the one-minute delay, and the fact that granting the permissions later does not schedule anything. Because the fields are public and used across files, I also have to update the activity's constructor, onCreate and onDestroy, the PageChangeCallback, and the comments that name the fields. A test only needs to confirm that everything compiles and that polling still stops after the 10th increment.